The small call wrapper classes inside AndroidDataManagerDxl all follow the same pattern. Each suspend method stores the API service result in a local `call` variable and then returns it on the next line, and a couple of them leave a blank line in between. The variable adds nothing, and it makes these one-line wrappers look as if they do some processing before returning. I'd like each wrapper to return the service call directly so the code is easier to read and lint stops flagging it. Behaviour must not change: same endpoints, same arguments, same fallbacks.

The nested call classes in AndroidDataManagerDxl are thin wrappers. Each one has a single suspend function, and that function calls one method on `apiService` (reached through either `manager` or `repo`), puts the returned `Response<...>` into a local `val call`, and returns it. This is true of the recurring-products, shake-bundles, GDPR, panic-button, everything-is-ok, privacy-profile update, shake activation, barring service, product offering qualification and GalmeMex wrappers. In ActivateShakeCall and the barring wrapper a blank line separates the assignment from the return. None of these functions reads, checks or transforms `call` between the two statements.

Nothing is actually broken. The problem is noise. The redundant local is the kind of thing static analysis flags as an unnecessary variable. It also suggests that some post-processing was planned or used to exist, and a reader may go looking for logic that isn't there. With this many near-identical wrappers the pattern repeats a lot, so tidying all of them at once is worth doing.

I'll replace each assignment-plus-return with a single statement that returns the service call directly. I'm keeping block bodies and not converting them to expression bodies (`= ...`). Block bodies keep the explicit return types clearly visible. They also leave room for the existing comments: the comment on eligibleShakeBundles saying a missing msisdn is sent as an empty string, and the one on the barring wrapper saying `ofType` is appended after the "BarringServiceName:" prefix while the body name stays "Barring Service Name". Those comments describe behaviour that stays exactly as it is, so they remain where they are. Another option would be to merge the wrappers into a generic helper. That would change the public shape of these classes, which other files probably depend on, so it is out of scope.

The main thing to get right is keeping every argument identical. That covers the named arguments in the recurring-products call (`token = manager.storedToken`, `country`, `recommendationVsSelection`, `msisdn`), the `getMsisdn() ?: ""` fallback wherever it appears, the `ActivateShakeRequest(msisdn, id)` construction, the string-templated `"BarringServiceName:$ofType"` path segment, and the `PsmsRequest` body built from `relatedPartyList` and `serviceCharacteristicList`. Evaluation order doesn't change either: the msisdn is still read from `userSession` and `storedToken` is still read at call time. That matters because the doc comment above the recurring-products wrapper relies on a token refreshed in between still being picked up. Suspension and exception behaviour are unchanged, since the suspend call is still the last expression evaluated and its result or exception propagates the same way.

Nothing outside these wrappers needs editing for this cleanup, because signatures and return types stay the same. Callers of these classes elsewhere don't need to change, although if the same pattern exists in other data managers it would be worth checking them for consistency.

For tests, the behaviour that should hold is that each wrapper forwards to the right `apiService` method with the right arguments and returns that exact `Response` instance. A test with a mocked `apiService` and `userSession` can verify this. When `getMsisdn()` returns null, it should check that an empty string is passed. For the barring wrapper, it should check that the path becomes "BarringServiceName:" followed by `ofType` and that the body name stays fixed. For the recurring-products wrapper, it should check that the current `storedToken` is used. Any existing tests of this kind should keep passing without modification.